When the system recreates the communication record screen, for example after a rotation or after the process is killed in the background, the fragment loses its customer id. It then loads nothing. The fragment should come back showing the same customer's communication history.

CommunicationRecordFragment learns its customerId only through a setter called by the host. In onCreate it calls presenter.loadCommunicationHistory(customerId) only when isAttached() and customerId != -1. When the framework re-instantiates the fragment, nobody calls the setter again. The id stays at -1 and the load is silently skipped. I'll save customerId in onSaveInstanceState and read it back at the top of onCreate, before the guarded load, so the existing condition sees the restored value. I'm defaulting to -1 so that a missing key still skips the load instead of requesting customer 0.

Moving to fragment arguments would be cleaner, but that means changing every call site that uses the setter. The same gap exists in the sibling fragments, including the customer info, history quotes, last-year plan and order fragments, so I'm applying the same pattern there. A test should recreate the fragment and check that the history for the original id is requested.